The all-tracks preset has fallen out of step with the shared preset base class and its sibling presets. The base class now takes its settings and server list from the widget helpers, stores player options in the server package's options type, and declares its action handler as a plain two-argument function. The random-album preset has already moved to the same APIs. The all-tracks preset still uses the old global accessors, callback interfaces and tag and filter names, so the build breaks. Bring it in line so it compiles and keeps its current behaviour.

Right now PresetAllTracks reads its display name through Globals.app() and describes its filter with MpdTag.allTracks in both getSummary and getShortSummary. getAddToQueueCommand branches on filter.tag == MpdTag.any. getOptionsMap fills its map through filter.forEachParam and then options.forEachParam. getFilters checks tagTypes.supports(...). getActionHandler returns a ParamWriter, and setOptions passes an OptionsApplier(6, this, map) to changeNotifier.update. The base Preset now declares getActionHandler as Function2<Any?, Any?, Any?>? and imports neither callbacks.ParamWriter nor core.Globals. So this override no longer matches, and the other old calls are probably gone from their types too.

The simplest fix is to follow what PresetRandomAlbum already does rather than invent something new. The display name comes from MpdStandaloneApp.instance.resources. The capability check becomes supportsFeature(ProtocolFeature.filter_v2_expression). The map is built through putFilterParams and putOptionParams with a lambda that writes into the LinkedHashMap. The action handler is typed as Function2 and still returns PresetActionInvoker(this, 0). I could keep a small adapter around the old ParamWriter. But the base class has dropped that type, so an adapter would only keep a dead interface alive. For setOptions I want the update to still go through changeNotifier, since the existing comment says options are applied that way and not written directly. A lambda that calls applyParams(map) keeps that path. It also drops the numeric 6 passed to OptionsApplier, whose meaning is unclear.

The tag names need care. The filter field is now read as filterTag, and the describe calls use MpdTag.track in place of MpdTag.allTracks. I should check that describe(MpdTag.track) still gives the wording the all-tracks summary is meant to show. I should also check that comparing filterTag against MpdTag.any still picks the root "/" add-to-queue branch in the same cases as before. Ordering matters in getOptionsMap. Filter params go in before option params, and the LinkedHashMap keeps that insertion order, which is likely what persisted presets depend on. In getFilters, the tag filter is added only when tagTypes is non-null and the feature is supported. The options filter is always added, so the list holds just that one entry when there is no server.

Beyond this file, putFilterParams, putOptionParams, applyParams and filterTag have to exist on Preset or the filter types. PresetActionInvoker has to satisfy Function2. Callers that read these presets need a look, because PresetDetailsFragment now calls isSelectable() and getShortSummary() as methods. This class still declares selectable as a @JvmField val, which needs checking against that call. Remaining uses of ParamWriter, OptionsApplier or Globals elsewhere probably need the same treatment.

Tests should pin down the following. getOptionsMap returns filter keys before option keys. getFilters returns one entry without a server or without filter_v2 support, and two with support, with the tag filter first. getAddToQueueCommand takes the "/" branch when filterTag is MpdTag.any. setOptions applies the map through changeNotifier so that observers are notified. getDisplayName resolves R.string.title_preset_all_tracks.